The audio cutter has two behaviours that nothing checks yet. When a user narrows the clip range and taps play, the preview should start at the range's start, advance, stop at the range's end, return to the start, and play again from there on the next tap. When a user taps cancel in the progress dialog during a save, the save should stop cleanly: the dialog closes, no result dialog appears, no temporary file is left, and nothing is added to the media library. Both need tests so that regressions are caught.

The existing tests in CutAudioActivityTest drive the cutter through openCutter, tap save, and check that the result dialog's action starts AudioSaveActivity. That covers only the successful save. It does not cover range-limited preview through mediaPlayer and cutterPlayerBar, and it does not cover cancelling through the progress dialog. Everything the new tests need already exists on the activity: mediaPlayer, binding.newCutterView.cutterViewClip, progressDialog, outputFile, tempFile and ioScope. The test class also already has the helpers openCutter, resultDialog, waitUntil and store. So this is test-only work.

For the preview test I set the clip to 2_000–5_000 and idle the main looper. The first thing to check is that the player has been seeked to 2_000. Next I tap ivPlay and advance the Robolectric clock by 1_500 ms. The player should be playing, and the seek bar should read about 3_500. I allow a 100 ms tolerance because the progress updates are posted on a schedule and will not land exactly. Another 2_000 ms takes playback past the 5_000 end. At that point I expect the player to have stopped, playState to be PlayState.PAUSE, and the position to be back at 2_000. A second tap must then resume from 2_000 and not from the old end. That last check pins the rewind-on-range-end behaviour, which is the easiest part to break.

Cancel is harder, because the ffmpeg cut normally finishes before a test could tap anything. Racing it with sleeps would make the test flaky. Instead I replace outputFile, which is the cut's input, with a named pipe made by mkfifo, and I assert that mkfifo exits with 0. I keep the original bytes before deleting the file. After save is tapped, opening a FileOutputStream on the pipe blocks until the running command opens its end for reading. So when that open returns, the command is definitely in progress, and that is the moment to tap R.id.cancel in the progress dialog. I then write the saved bytes so the command is not left blocked on a pipe that never feeds it. Closing the stream ends the input. This needs a host that has mkfifo, which is a constraint worth noting for CI.

For completion I use waitUntil on ioScope's job having no remaining children, rather than a fixed delay. After that the assertions are: the progress dialog is no longer showing, resultDialog returns null, tempFile does not exist, and the fake store has no row whose _display_name contains "_find_song_". Together these mean a cancelled save leaves no trace behind.